In the game detail screen, the private helper that builds the share Contact from a game is called showShareInfo, yet it shows nothing on screen; it only fills in the share data. The misleading name confuses anyone reading the flow, so it should be renamed to describe what the helper actually does.

The helper in GameDetailActivity creates a fresh Contact and stores it in shareInfo. When gameInfo is non-null it fills the Contact with the game's details (per its doc comment: name, category, summary and a share link with the game id); when gameInfo is null the Contact stays empty. Nothing becomes visible to the user, but the name showShareInfo suggests a dialog or a share sheet. It is called in two places: once during initial setup after gameInfo is added to gameInfoList, and again in the later callback after adapter.setData and before bindHeaderData. I rename it to initShareInfo, which matches its job of preparing state, and leave the body and the call order as they are.

Because the method is private, only those two call sites need updating. I should still grep the project for any reflection or string reference to the old name, although that is unlikely. Behaviour does not change, so a test would only need to confirm that shareInfo is still a non-null Contact after either path runs, including when gameInfo is null.